The app still references the old Android Support Library classes, such as the v4 SwipeRefreshLayout and the v7 AlertDialog. These no longer fit a project moving to AndroidX, and the old and new artifacts cannot coexist cleanly. The Bluetooth fragment and the other screens need to build against the AndroidX equivalents. Dialogs and pull-to-refresh should look and behave exactly as they do today.

The fragment imports SwipeRefreshLayout from android.support.v4.widget and AlertDialog from android.support.v7.app. It also builds dialogs with fully qualified android.support.v7.app.AlertDialog.Builder in two places: the low-API warning in checkSystemVersion, and the tip dialog further down. Once the build depends on AndroidX instead of the support library, none of these names resolve. The fully qualified usages are easy to miss because updating the imports alone won't catch them. So I map each one to its AndroidX class: androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.appcompat.app.AlertDialog. The builder chains stay untouched, so titles, messages and button handlers don't change.

I could collapse the fully qualified builders onto the imported AlertDialog. I'd rather keep this a mechanical rename, so behaviour can't drift and review stays simple. The same rename applies across the other activities, fragments and presenters. The Gradle dependencies and XML layouts that reference support widgets probably need the same treatment and still need a look. There is no real unit test here. A clean compile with no remaining android.support references is the check, plus opening both dialogs and checking refresh still works.